The classes in the datatypes package, StatsChunkData among them, are indented with tabs, while the rest of the codebase expects four-space indentation. Reviews and diffs pick up noise from this, and editors render the files unevenly. The wanted outcome is consistent space indentation with no change in behaviour.

StatsChunkData is a small immutable holder. It takes a name, a colour int and a count in its constructor and exposes them through getName, getColor and getCount. Its bodies are indented with tab characters. The same holds for sibling classes in com.tallelin.smartcoach.datatypes such as StatsChunk, SimpleAction, ParameterItem and UserProfile. I want every one of them on four-space indentation so the package matches the project's style and stops producing mixed-whitespace diffs. That requires a single sweep over the datatypes package rather than piecemeal edits.

This is whitespace only. I am leaving field order, signatures, visibility and the constructor untouched, with no added final modifiers or other cleanups, so the change stays trivially reviewable. Nested blocks, like the anonymous Creator classes in the Parcelable types, get four spaces per level of their depth. There is no logic to test. Compiling and running the existing suite should confirm nothing shifted, and a whitespace-ignoring diff should come out empty.